The header click handler and its sibling classes import Pair, Intrinsics and the activity-start helper from bare packages such as core, internals and runtime. They should point to the real Kotlin standard library and Anko classes that the project depends on, so the code builds against those libraries.

Right now AddOrSortClickListener imports core.Pair, internals.Internals and runtime.Intrinsics. When action is 0 it builds an empty Pair array and calls Internals.internalStartActivity to open AddEventActivity without extras. Otherwise it shows the sort dialog. Those package names don't match the libraries the project actually uses. The classes live at kotlin.Pair, kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.internals.AnkoInternals, so the imports have to be repointed. The start call also has to use the AnkoInternals class name, with the same arguments: requireActivity(), the activity class and the empty pair array. The behaviour stays the same.

I could add local wrapper classes under the old package names, but that would hide the real dependency, so direct imports are better. The same pattern appears in EventListCallbacks and in the footer and empty-state creators, where dimensions.BuildersKt becomes org.jetbrains.anko.DimensionsKt. It also appears in the view model, where Room now comes from androidx.room and RoomSqlQuery becomes RoomSQLiteQuery. All of them need the same treatment. A compile check is the main guard. A UI test could confirm that action 0 still opens AddEventActivity with no event_id extra.